The driver login API interface is still declared against the project's own unnamed ApiPost/ApiEndpoint/ApiParam/ApiCall annotations. The rest of the networking layer is moving to Retrofit's standard call, callback and annotation types. The driver login endpoint needs to be declared in that same standard form so that callers and shared web-service code handle it the same way as every other endpoint.

DriverRequestApis declares a single login method marked @ApiPost and @ApiEndpoint(name = "login"). Its email and password arguments are bound through @ApiParam using PARAM_EMAIL and PARAM_PASSWORD, and it returns ApiCall<UserResponse>. UserRequestApis and LoginViewModel are switching to retrofit2's Call, Callback and Response types. Once that happens, this interface would be the odd one out, and its ApiCall return type would no longer fit callbacks typed against Call. The plainest fix is to declare it with Retrofit's own annotations: @POST("login") carrying the path, @FormUrlEncoded so the arguments go as form fields, and @Field for each parameter. That matches how UserRequestApis already declares its form posts.

The endpoint path and the two field names do not change, so the request on the wire should probably stay the same. Retrofit also requires @FormUrlEncoded whenever @Field is used, or it rejects the method. Any callers of DriverRequestApis.login still need a look, since they must now take a Call. A test should check the generated request: method POST, relative path "login", and a form-encoded body carrying email and password.